The cart tests run under Robolectric without an ANDROID_ID, so the cart's device id (DeviceIdProvider3) has nothing real to derive from. A real device always has one. These tests should run against a realistic device state, so that cart behaviour is exercised the way it works on phones.

In NewCartSelectionTest, setup caches a UserInfo with an access token and user id, and an @After hook restores state. Nothing gives the emulated device an ANDROID_ID, which probably leaves Settings.Secure.ANDROID_ID empty under Robolectric. The comment I'm adding says the cart's device id comes from DeviceIdProvider3, which derives it from ANDROID_ID. So these tests probably run cart code with a missing or fallback device id. That state can't happen on real hardware. I'd rather not add a null-handling branch in production code for this.

The smallest fix is a separate @Before that writes a fixed hex value, "0123456789abcdef", into Settings.Secure through the application context's content resolver. A separate method keeps the session setup as it is. NewCartSelectionTest needs an android.provider.Settings import. NewCartActivityTest, NewCartRepliesTest and CartProductOpensDetailTest need the same hook and their own imports. The value is constant, so any device id the cart computes stays the same from run to run.